The screen composable still calls into the older screen and toggle helpers. It uses `AppScreens` for the login form, the date picker and the nav host, and `ToggleState` and `ToggleAction` for the payment-card toggle. The rest of the app has moved to the content screens and the payment-card state and actions. Because of this split, the logged-in card control is not tied to the payment view model's card actions. That control should now offer "Delete card" and ask for confirmation before deleting. The login, date and navigation screens should show exactly what they show today.

Today `ScreenComposable` renders three cases through `AppScreens`: `loginScreen` with the remembered action handler, `datePicker` with the selected date and its change handler, and `navHost` with the nav controller and the recomputed `targetGraph`. The payment-card case reads a `ToggleState` from `toggleState`. The logged-in branch reads `enabled` and the logged-out branch reads `a`. In the logged-in branch it remembers a `ToggleAction(viewModel, 2)`, keyed on whether `viewModel` changed. Elsewhere the app already goes through `content.ContentScreens` (for example `ParamInvoker` calls `ContentScreens.NavigationScreen`), and the card dialog's buttons live in `PaymentCardActions` over `cards.PaymentViewModel`. This composable is the part that has not moved over.

I'll switch the login and date cases to `ContentScreens.ToggleScreen` and `ContentScreens.DateScreen`, keeping the same arguments. I'll route the nav host through `app.compose.util.ComposeUtils.NavHost`. Its signature takes `navcore.NavController` and `uiruntime.Composer`, so I have to cast the controller and composer there. I still need to confirm that the objects at this call site really are those types, or the cast will throw on first composition. The state reads become `PaymentCardState`, and the field names `enabled` and `a` stay as they are, so each branch shows the same flag it shows now. The remembered action becomes `PaymentCardActions(viewModel, 2)`. I'm reusing the existing class with a kind number rather than adding a separate toggle action type, because that class already carries a kind and holds the same view model.

That reuse depends on `PaymentCardActions` handling kind 2. Right now it ignores the kind and calls `dismissAddSuccess` for everything. So it has to grow a branch: kind 2 calls `onDeleteCardClicked`, which asks before deleting, while kinds 0 and 1 keep closing the dialog. If that branch were missing, the logged-in control would quietly dismiss a dialog instead of starting a delete. The imports for `AppScreens`, `ToggleAction` and `ToggleState` go away from this file. Other callers of those helpers probably remain elsewhere, and that still needs a look.

A test should check that invoking the logged-in branch's remembered action calls `onDeleteCardClicked` and not `dismissAddSuccess`. It should also check that kinds 0 and 1 still only dismiss. A second test should check that the remembered action is rebuilt only when `viewModel` changes. A composition test for the nav case would catch a bad cast on the `NavHost` call. Login and date rendering should stay the same, so existing screen tests for those should pass unchanged.